Capturing a slime or magma cube gives back an item one variant higher than the one that spawns it: a size-1 slime is placed from damage 0 but comes back as damage 1. The round trip should return the same item. The armour and tool decoding should also never produce negative variant digits.

The method that turns an entity back into an item damage returns `p()` as the damage for slimes and magma cubes. For slimes that value is capped at 5, and for magma cubes at 4. Placing works the other way round: damage 0 gives size 1, and the top damage (4 for slime, 3 for magma cube) gives `giantSlimeSize`. So every round trip moves the creature up by one, and the top slot lands outside the valid range. I am changing the mapping to `p() - 1` for sizes under the cap, with 4 for larger slimes and 3 for larger magma cubes. The placing side does not need to change.

In the mixed-radix armour and tool decoding, `type--` is applied unconditionally. If `type` reaches that code as 0, it becomes -1. Java's `%` then keeps the sign, so helmet and the other digits come out negative. I am guarding the decrement so that 0 stays 0. The item tooltip also labels metadata 3 as "Pickaxe" where it should say "Axe", so I am fixing that too. Tests should check that placing slimes and magma cubes at damage 0 and at the top damage gives the expected sizes. They should also check that converting those entities back yields the same damage.